The record screen code carries several local strings that are built and never used. They look like leftover debug messages for the JSON config, clip result frame counts, color type, UI state changes and the gallery splash URL. They add noise and do wasted string work on every call. Clear them out so the code says only what it does, with behavior left unchanged.

In RecordActivity, several methods build a string and then never read it. While parsing the JSON params, jsonMessage joins a prefix with the raw json. In the edit-launch path, frameMessage concatenates result.frameNum and frameCount, and colorMessage holds the color type. updateRecordUi builds stateMessage before its switch, and the splash download builds urlMessage from galleryUrl. None of these reach a logger, an intent or a view. The real work around them stays as it is: the JSONObject parse, the duration extra that scales by frameNum over frameCount - 4 when frameNum is below that bound, the imageFormat extra from RSColorType.toCode, and AppUtils.downloadFile. I could route them through a proper log call instead, but nothing reads them now and the messages have odd tags, so deleting them is the simpler fix.

Each initializer only concatenates strings from values that are computed anyway. Removing them should not change control flow or side effects, though I still need to confirm that nothing else uses those variables. The same cleanup fits the sibling classes: the dead str in CameraStateListener.onCameraSurfaceAvailable and the unused colorType local in RecordAnalyzeController, whose RSColorType import then drops. I'm also replacing raw visibility ints with View constants there and giving Preview's parameters readable names. There is nothing new to test. The checks are that the build compiles without unused-variable warnings and that the existing behavior of the duration and imageFormat extras stays the same.